The OTP verification binding class, like its sibling dialog and notification bindings, is written against single-letter members such as `h()`, `p()`, `s()`, `y()`, `A()`, `ViewDataBinding.v`, `ViewDataBinding.j` and `androidx.databinding.a`. What these refer to is unclear. They also do not match the data binding library's public API. The class is therefore hard to read and maintain, and may not build against the library as published.

I want the class to use the library's own names, with its behaviour unchanged. The binding must still map the same views, start with pending bindings, and clear them when bindings run.

Today `OtpVerifyBinding` declares `sIncludes` as `ViewDataBinding.j` and takes an `androidx.databinding.a` component. Its public constructor builds the bindings array with `ViewDataBinding.v(bindingComponent, root, 12, sIncludes, sViewsWithIds)`. By role, the overrides are:
- `h()` clears `mDirtyFlags`.
- `p()` reports whether flags remain.
- `s()` sets `mDirtyFlags` to `0x1L` and then calls `y()`.

The array constructor ends by calling `A(root)` and then `s()`. Each of these lines up with a documented `ViewDataBinding` member: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `setRootTag`, `mapBindings`, `IncludedLayouts` and `DataBindingComponent`. The short names hide that, and the `@Override` methods probably fail to match the real abstract methods.

I rename in place rather than keep the short names and add forwarding methods. Aliases would leave two names for every operation. The abstract methods would also still need real overrides. I keep everything else as it is:
- the slot count of 12;
- the alphabetical argument order, with `bindings[11]` for alt_logo first;
- the `-1L` initial flags;
- setting the root tag before `invalidateAll()`, so the flags change only after every field is assigned.

The javadoc on `mDirtyFlags` names the methods, so I update it too. Otherwise it would point at names that no longer exist.

The same pattern appears in `AlertOkBinding`, `NotifyItemBinding` and `ResetWarningBinding`, and they get the identical rename. The superclasses, such as `SignUpOtpBinding`, probably need their constructor parameter type checked as well, so it accepts a `DataBindingComponent`. Any other binding class that still uses the short names needs a look.

A test should inflate the OTP layout and construct the binding. It should then check:
- `hasPendingBindings()` is true right after construction;
- it is false after `executeBindings()`;
- it is true again after `invalidateAll()`;
- the root view's tag is null;
- each field, alt_logo in particular, refers to the view with the matching id.